In ExternalIdentityProvider, the branches that handle the external identity service's response compare the status code against bare numbers (200 and 401). This is a readability cleanup with no change in behaviour: the checks should name the HTTP statuses they mean, so readers don't have to decode magic numbers.

Right now the code tests responseCode against the literals 200 and 401. On 200 it parses the body as a JSONArray and builds an ExternalIdentity. On 401 it throws buildRequestException with REP_API.authenticationRequired. The logic is fine; the literals just make the intent less obvious. The file already imports StatusLine from commons-httpclient, so that library's HttpStatus constants are the natural choice. Writing a local constants class would duplicate what HttpStatus already provides, and HttpStatus.SC_OK and SC_UNAUTHORIZED say exactly what each branch handles.

The values stay the same, so behaviour must not change. 200 still goes to the JSON path, and 401 still goes to the authentication-required path. Other codes fall through to whatever handling follows the 401 branch. The only other edit is the new import. A test should pin down both outcomes: a 200 with a JSON array gives an identity list, and a 401 gives the authenticationRequired error. If similar tests probably already exist, they should keep passing unchanged.